When the remote JSON lacks a "header" object, or the locally cached copy lacks one, the loader returns an empty response instead of downloading the data, so users see nothing. It should fetch the body again in those cases. The performance trace for the download should also begin before loading is kicked off.

Right now the header-checksum logic in the loader only sets doRemotely inside branches that require a "header" key. The existing comment says as much: with no header, nothing sets the flag and an empty ResponseObject comes back. The same gap exists on the local side. If the cached localJsonObject has no header, no comparison takes place and nothing is fetched. The fix I want is a plain fallback: if optJSONObject("header") returns null on either object, set doRemotely to true. The existing has()/getJSONObject branches stay as they are. Using optJSONObject rather than has() also catches a "header" key whose value isn't an object, and that case would otherwise land in the catch path.

Separately, onStartLoading calls forceLoad() before it starts the Firebase trace. So the trace field is probably assigned after work has already begun and the trace may miss the start of the download. I'll start the trace first.

A test should check that a remote payload with no header, or with a non-object header, causes a remote download and not an empty result. It should also check that a local cache with no header triggers one.